The import task's item resolution is called through an unrelated helper holder (InputUtils) instead of the class that owns the other home-screen pieces. That makes the launcher's home-screen code hard to find and follow. Import resolution should be reached through the home-screen holder, alongside its siblings.

WidgetImportTask resolves each imported entry through InputUtils.resolveItem. It does this in two places: once for grid page items, and once for dock items cast to ImportEntry. The method takes the current layout, the app and widget resolvers, the missing collection and the entry. It returns a ViewInfo, or null for entries it cannot resolve, and those entries are skipped. The comment on LauncherScreens already lists the import's item resolution as one of its home-screen pieces. Other call sites are being moved onto LauncherScreens in the same way, such as homeGrid, positionPicker, folderIcons and the work tab's "Turn on" label. So I point both calls at LauncherScreens.resolveItem with the same arguments.

This is a call-site move only. The null-skip, the clamp into the grid and the dock-index behaviour should stay as they are. A wrapper left in InputUtils would only keep the indirection alive, so I don't add one. I still need to confirm that LauncherScreens.resolveItem exists with the same signature, and to check whether any callers of InputUtils.resolveItem remain. A test should import a layout that mixes resolvable, unresolvable and dock entries, and check that the placement and missing list come out unchanged.